The merged preference-update lambda is hard to read and maintain because it refers to the coroutine base class, the function interfaces, the continuation, the unit value, the suspended-marker enum and the result check only by short, unclear names. One of its nine branches also works on a value whose real type is not recognisable. Please have this class, and the similar lambdas and collectors across the app, refer to the standard Kotlin, coroutine and AndroidX types by their real names. Behaviour for every preference kind must stay exactly the same, so that callers and tests see no difference.

Today this class extends a base called i_2 and implements n_2. Its action is a k_2, its continuation a Dm.c_2, and it returns A_2.a as its unit value. In invokeSuspend each branch reads L$0, loads Em.a_2.COROUTINE_SUSPENDED into an unused local, and calls C7_2.e on the resume value before running the action. Going by the super(2, continuation) call, the two-argument invoke and the create/invokeSuspend pair, these are clearly a suspend lambda base, a two-argument function, a one-argument function, a continuation, the unit singleton, the coroutine singletons enum and the check that rethrows a failed result. Branch 2 casts to H2.b_2, which I take to be the DataStore MutablePreferences, since that is the value a preferences edit block receives.

So the fix is purely a renaming. The class extends SuspendLambda and implements Function2<Object, Object, Object>. $action and the constructor parameter become Function1, continuations become kotlin.coroutines.Continuation, A_2.a becomes Unit.INSTANCE, C7_2.e becomes ResultKt.throwOnFailure, and the unused locals take kotlin.coroutines.intrinsics.CoroutineSingletons. I write Continuation, CoroutineSingletons and MutablePreferences fully qualified and import the rest. The generic Function2 form matches what I'm doing in UpdateStateCoroutine, so the suspend lambdas stay consistent with each other.

I could also break the $r8$classId dispatch into nine separate lambdas, one per preference type. That would change how callers build these objects and is a separate decision. For now I keep the merged shape: the same ids, the same casts in invoke, and the same create that copies $action and the id into a new instance. Any id above 7 still becomes 8 there and still selects the support body. Keeping the structure means this change swaps names only and cannot shift behaviour.

The edge cases stay as they are, and I want them to. A value of the wrong type for an id still fails in invoke with ClassCastException. The resume value is still checked before the action in every branch, so a failure result throws and the action never runs. Branch 2 still calls the action, ignores what it returns and yields Unit.INSTANCE, while every other branch returns the action's result. The unused suspended-marker locals stay too. The class and inline comments still mention the old H2.b_2, C7_2.e and A_2.a names, and I should probably come back and reword them.

The same renaming has to reach other classes that use these names, or nothing will compile. EmitNoOpCollector becomes a FlowCollector that casts its value to kotlin.Unit. LoginLambda becomes a Function2 taking a Composer and draws its image through the Compose image, painter-resource and string-resource calls. MapContentComposable holds ImmutableList and Modifier fields, MapCameraComposable holds ImmutableList fields, and both return kotlin.Unit.INSTANCE. UpdateStateCoroutine reads the text of a TextFieldValue instead of the old .a.b field. Other files very likely need the same treatment, and I'll have to check each remaining use of the old names.

A test should build one instance per id with a recording Function1 and a plain continuation. It should check that invoke casts and runs the right body, that every branch except 2 returns the action's result, and that branch 2 returns Unit.INSTANCE. It should also check that a failure resume value throws before the action runs, that a mismatched argument gives ClassCastException, and that create keeps the id, with ids above 7 still running the support body.